In the product list, a price shown at a smaller size for an unavailable product keeps that smaller size once the row is reused for an available product. Available products should always show their price at the normal layout size, whatever the row showed before.

When activeData is "true", onBindViewHolder sets retroPrice's text and a white background, but it never touches the text size. The unavailable branch probably shrinks the price text. RecyclerView recycles holders, so a view that was once bound to an unavailable product carries the reduced size into a later available one. The cause is state that one branch sets and the other never resets. I'll capture retroPrice.textSize in the holder at construction, which is the size the layout inflates with, and re-apply it with COMPLEX_UNIT_PX in the active branch.

I considered hardcoding an sp value in the active branch. Reading the size from the view instead keeps the layout XML as the single source of truth and avoids conversion drift, since textSize returns pixels. The value has to be read in the holder's init, before any bind can change it. I still need to check whether the else branch changes other properties, such as text colour or strike-through, that also need restoring. A test should bind an unavailable item and then an available item to the same holder, and assert that the price size equals the size the layout was inflated with.